Screens built on the shared fragment base cannot hook into set-up once the view exists and injection is done. They also have no common way to hand over their root view, report or toggle refresh state, reload their data, or ask for permissions. New fragments such as the announcement history and marketing posters screens need these.

Today FragmentViews runs its view set-up in a fixed order: setupViews, onViewCreatedSetup, onViewReady. Nothing runs after that for a screen to override. The new fragments implement an onViewCreated(View) taking just the view. AnnouncementHistoryFragment overrides isNotRefreshing from the pull-to-refresh state. So the interface needs matching defaults that do nothing or are harmless. I call the new onViewCreated hook last, after onViewReady, so a screen's own set-up sees its views and injected parts ready. isNotRefreshing defaults to true so screens without a swipe layout count as idle. reloadData does nothing by default. setRefreshing maps onto the existing showLoading and hideLoading rather than adding new loading state. requestPermissions simply forwards to askPermissions. attachView stores the root in parts().rootView.

I still need to check that nothing already calls onViewCreated twice via the framework's two-argument version. A test should confirm the hook order and that setRefreshing(true/false) shows and hides the loader.